Some parameter and loop-variable names in the night-fee detail screen are vague: a loop variable called priceDesc1 sits next to priceDesc, and callback parameters are all called string. I want clearer names so the code reads easily. Behaviour must not change.

In NightMoneyInfoActivity the price lookup loops over the returned list with a variable named priceDesc1. It sits right beside the outer priceDesc that holds the match, and the two are easy to confuse. The loop keeps the last entry whose getCarType() equals type, because it has no break, and with no match priceDesc stays null so nothing is filled in. That behaviour is what the existing comment describes, and I am keeping it as is. Renaming the loop variable to bean makes clear which is the candidate and which is the result. The error and noNet callbacks name their argument string, which says nothing. Calling it message fits its use as the toast text.

This is a rename only. Each rename is local to a loop or an overridden method body, and Java does not tie override parameter names to the interface. So no callers or other files need to change for these names. The same tidy-up of a vague parameter name, i to position in MessageActivity's getItem, goes along with it, together with dropping the new MessageFragment() calls whose results were discarded. No new test is needed. Existing behaviour, such as the last match winning and the toast showing the callback text, should stay exactly as before.